The saved-metro-route screen names its shared-preferences key as a bare string literal, "SAVEDMETROROUTEDETAILS", repeated at every read and write. The bus-route and route-result screens do the same with their own keys and intent extra names. A typo in any one copy would silently read or write a different preference and lose users' saved routes. I want every place that reads or writes the saved metro routes to use one shared definition of the key, in line with the rest of the app's keys. The stored key value must not change, so routes users already saved still load.

Right now FindMetroRoute touches the saved metro routes in several places, each with its own hard-coded "SAVEDMETROROUTEDETAILS" literal. The method that saves a route reads the JSON list, changes it and writes it back. getSavedRoute reads the list to draw it, and its catch block writes "" to clear the list when parsing or drawing fails. deleteSavedData reads the list, removes an entry, and writes back either the new JSON or "" when the list is empty, so getSavedRoute takes its empty branch. All of these only work together if every literal is spelled the same way. Nothing enforces that today.

The same cleanup is going on across the bus side. FindRoute, FragResponseMsgByBusStand and SearchBusRouteOld are moving their preference key, intent extras, bundle keys, the "~!@~" route-direction separator and the WhatsApp package name onto fields of CGlobalVariables. The metro screen should follow that pattern rather than keep a private constant of its own. That means importing com.tormero.delhibus.utils.CGlobalVariables and reading the key from a savedMetroRouteDetails field there. A local private static final in the fragment would also remove the duplication. But it would leave the metro key as the one outlier, and anything else that later needs this key would have to copy it again.

The main edge case is upgrading. Users already have data under the exact name "SAVEDMETROROUTEDETAILS". The new field has to hold exactly that string, with the same case and no prefix. Otherwise getSavedRoute would find nothing, and the next save would start a new list, hiding the old one for good. I'll check the value in CGlobalVariables carefully rather than assume it. The buildVersion stamping that triggers a fresh search for stale entries is unaffected, and so is the decision to store an emptied list as "" rather than "[]". Only the key expression changes, not the logic around it.

Every occurrence in this fragment has to move: the read and write when saving, the read and the catch-block clear in getSavedRoute, and the read plus both write branches in deleteSavedData. If I miss one, the code still compiles but behaves inconsistently, which is exactly the risk this work removes. I should also search the rest of the project for any other use of the literal, such as a settings or clear-data path, and switch that too. I'll also confirm that CGlobalVariables has no field already holding the same string for some other purpose.

A test should pin down the round trip through the shared key. Save a metro route, reload and see it listed, delete it, and confirm the stored value goes back to "" and the saved-routes title is hidden. A second check should seed preferences directly under the literal "SAVEDMETROROUTEDETAILS" with a valid JSON list, then confirm getSavedRoute shows those entries. That proves the key value itself did not drift.